The report detail screens, such as the rent detail screen, open the date filter through a project-specific result contract. That adds a custom layer for something the standard AndroidX result API already does. They should use the standard mechanism so the custom contract can go, while the picked range still applies as before.

Right now `filterLauncher` is registered with `DateFilterContract`, and its callback already takes a plain `ActivityResult`. It checks `resultCode` against `Activity.RESULT_OK`. In `RentDetailActivity` it then reads the "from" and "to" extras through `result.data?.let`, falling back to the current time. Since the callback only needs a result code and an intent, the generic `ActivityResultContracts.StartActivityForResult()` fits it exactly. I can swap the contract and the import and leave the callback bodies untouched. Writing a thinner custom contract would keep the same extra layer for no benefit. `VehicleUtilizationDetailActivity` gets the same swap; it keeps its `result.data!!` reads.

The input type changes with this. `StartActivityForResult` takes an `Intent`, so every `filterLauncher.launch` call still needs a look. Each one probably has to build an explicit intent to the date filter screen and pass the current range as extras. Other detail activities that use `DateFilterContract` probably need the same change before the contract can be deleted. A test should check two things. A `RESULT_OK` result with "from" and "to" extras updates the calendars. Any other result code leaves the range and the table unchanged.